When building the cross-section report, the whole-range point lists pick up the section at the last station by re-parsing that station on every pass. The report's stored end-station value should match that last station, so later steps that rely on it agree with these lists.

Right now the loop over arrayListXsecInter adds a point to pointListStaRange and pointListStaRangeAndXsec when its station is 0. It also adds one when the station equals the last entry of arrayListSta, and it gets that value by calling Double.parseDouble on the last element inside the loop, once per iteration. The class already has an endSta that it does not assign here, probably a field that other parts of the report read. Nothing ties endSta to the last station the loop actually matches, so the two can drift apart.

I'll assign endSta from the last element of arrayListSta just before the loop and compare against endSta inside it. That parses once and gives the lists and endSta one source of truth. It is better than keeping the inline parse and setting endSta separately, which would repeat the same expression. The station-0 branch and the exact double equality stay unchanged. If arrayListSta is empty, the get call still throws, same as before, except the empty case now fails even when arrayListXsecInter is also empty. I still need to check the other places that read endSta, since they now see this value. A test should pin down that the end-station points land in both lists and that endSta equals the last parsed station.